In SentRecordsFragment, onActivityResult checks whether a filter picker (status, checklist template, date) succeeded by comparing resultCode against a bare -1. Readers must remember, or trust a comment, that -1 means success. The checks should name the platform's success result so the intent is obvious.

Today, onActivityResult handles three filter request codes: STATUS_REGISTRO_FOR_FILTER, CHECKLIST_TEMPLATE_FOR_FILTER and DATE_FILTER. Each one gates its work on resultCode == -1. Only the first check carries a comment saying that -1 is Activity.RESULT_OK. The other two rely on the reader knowing that. The behaviour is correct, but the magic number is fragile to read and easy to copy wrong.

I'll compare against Activity.RESULT_OK in all three places and drop the explanatory comment, since the constant says the same thing. Its value is -1, so the logic is unchanged. The remaining guards stay exactly as they are: getActivity(), headerBinding and the data/bundle null checks. I still need to confirm that android.app.Activity is imported in this file, and add the import if it isn't. No new test is strictly needed. An existing or simple test could feed RESULT_OK and RESULT_CANCELED for each request code and check that only the success case updates the header.